When the server answers a fixtures or match-info request with a 4xx code, such as an expired token's 401 or a 404, nothing useful happens. The response carries no body, the spinner keeps spinning, and a first load never shows the server-error view. What is wanted is that 4xx answers behave like 5xx ones. A later page should drop the spinner and keep the rows already loaded. A freshly chosen day or a first load should show the server-error view.

Today `setresponseMsg` in the upcoming, recent and match-info fragments treats every code below 500 except 209 as success. A bodyless 401 or 404 therefore makes it return true, as if there were a list to show, and the server-error panel never appears. In the fixture fragments, a bodyless answer with the "AGAIN" load type falls through both branches of `onNext`, so `progressb` stays visible under the list forever. I'm moving the threshold to 400 so that 4xx goes to the server-error branch, which also hides the progress view. I'm also adding a final else that hides `progressb` for later pages, so the rows already fetched stay untouched. The doc comments that mention 500 need the same update.

The tests should pin down the paging case in the upcoming list. After a 404 on scroll, the spinner is visible, then goes away, and the adapter still holds 10 items with the list visible. Picking a new day with 404 or 401 should show `llservererror` with `progressb` gone, and match info on a 401 should show the server-error view with `llProgressbars` hidden.